The refresh layout in ClassifyActivity is driven through single-letter calls, D(false) and r(), so nobody reading the screen can tell what they do. Other list screens use the SmartRefreshLayout API by readable names. ClassifyActivity should do the same, with no change in behaviour.

ClassifyActivity touches the refresh layout in two places. During setup, refreshLayout?.D(false) runs, and the comment admits it isn't clear what that toggles. In the error and empty-state path, refresh_layout?.r() runs just before showState. I'm applying the same name mapping to the shared base classes and the live-account fragments, where D maps to setEnableRefresh, r to finishRefresh, and the listener interfaces to OnRefreshListener and OnLoadMoreListener. In this file that makes the first call setEnableRefresh(false) and the second finishRefresh(). Each call keeps its argument and its null-safe invocation, so pull-to-refresh stays off on this screen and a pending refresh still ends when the error state appears. The stale comment about the single-letter call should probably be reworded once the name explains itself.

I'm renaming the calls rather than wrapping them in helpers, because the readable SmartRefreshLayout methods already exist. The mapping has to match the other files exactly. If I swapped it here, the change would silently alter behaviour without any compile error. The remaining files using the old names still need the same sweep. A test or manual check should confirm that pull-to-refresh stays disabled, and that the no-network state still stops the refresh indicator.